When a web page in the app asks to share and the user picks QQ, the app asks for permissions. Even after the user grants them, nothing is shared and the share dialog stays open, so the user cannot share to QQ. Once the permissions are granted, the share should go ahead and the dialog should close.

Today `WebJSHandler` handles `shareUM` by building a `ShareDialog`, calling `showDialog()`, and then dropping its reference to it. The dialog probably requests the permissions through EasyPermissions on the activity. The system sends the result to the activity's `onRequestPermissionsResult`, but nothing routes it on to the dialog, so the dialog never learns the permissions were granted and never finishes the QQ share. I could make the dialog recheck the permissions on its own, for example when the screen resumes. Routing the real result is simpler and follows how EasyPermissions expects to be driven.

My plan is to keep the last shown dialog in a field on the handler and add an `onRequestPermissionsResult` on the handler that forwards to that dialog. If no share has been shown, the field is null and the call does nothing. The hosting web activity, probably `CommonWebViewActivity`, still needs to pass its own permission results to the handler, and I should check that it does.

The test should:
- open the about web page and send `shareUM` with a title, text and URL;
- tap "QQ";
- read the last requested permissions from the shadow activity, grant them, and deliver a result with every entry granted;
- settle, then assert that the shared text starts with the title and the text, each followed by a newline;
- assert that the dialog no longer shows "QQ".